The contact sync code chains its RxJava calls through unclear short names like q0, Z3 and a_2.d(), so nobody can tell what these chains do. The calls should read as the standard RxJava 2 operators and schedulers, matching the rest of the codebase, and should behave as before.

Today syncContacts calls MessageRequestApi.fetchContacts twice, for type 54 (friend conversations) and type 59 (stranger conversations). Each chain runs .q0(lifecycleProvider.bindToEnd2()), then .Z3(io.reactivex.schedulers.a_2.d()), then subscribes with a NoErrorConsumer. Judging by how the same pattern is being rewritten elsewhere, q0 is compose, Z3 is observeOn, and a_2.d() is Schedulers.io(). I want the readable names here too, so this file matches the related helpers that move to Observable, compose and observeOn.

I keep the order exactly as it is: the lifecycle binding comes first, then observeOn to the io scheduler, so onNext still runs off the main thread. I don't touch subscribeOn and don't reorder anything, because the goal is the same behaviour with clearer names. I write Schedulers fully qualified, as the existing lines do, to avoid import churn. A check should confirm that both subscriptions still deliver on an io thread and are disposed when the lifecycle ends.